The sample activities in this app, including the card-overlap screen, do their null checks through a helper imported as `e.c.b.f`. That package name is unclear and says nothing about what its two methods `a` and `b` do. Every menu handler that validates its menu or item, or the sample file-name and file-code arrays, depends on it. I want these checks to use the standard, clearly named Kotlin runtime null-check calls. Readers should see at a glance what is being checked, and the screens should not rely on an unexplained helper. The menu and code-viewer behaviour must stay exactly as it is.

In this activity, `onCreateOptionsMenu` and `onOptionsItemSelected` first call `f.b` on their `menu` or `item` argument with the parameter name as a string. The `menu_code` branch picks either the Kotlin or the Java sample arrays, depending on `AppUtils.INSTANCE.isKotlinLanguage`. After each array is assigned, it calls `f.a` with a label such as "ConstantKotlinCode.CARDS_OVERLAP_FILE_NAME". The arrays then go to `ShowCodeActivity` as `String[]` extras under FILE_NAME and FILE_CODE. From how they are used, `f.b` is probably a parameter null check and `f.a` a null check on an expression value. The names hide that.

I will map the calls one to one. `f.b` becomes `Intrinsics.checkNotNullParameter` and `f.a` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and label strings, and the import moves to `kotlin.jvm.internal.Intrinsics`. I could drop the checks or write explicit `if (x == null)` tests, but that would change what is thrown and the message text. The Intrinsics methods keep each call a single line, matching the pattern of the existing calls in these files. The exception type or message may still differ slightly from the old helper's; that needs a look if anything depends on it. The Kotlin standard library must be on the app's classpath, which I should confirm in the build setup.

The same swap is needed across the other sample activities, among them ChipsType, CardsBasic, CheckBoxes and ButtonsWithFab. Some of those also check the toolbar `tb` in `setupToolbar`. I should search for any remaining `e.c.b.f` imports so none are left behind. A test should pin down two things. First, selecting `menu_code` still starts `ShowCodeActivity` with both `String[]` extras for each language setting. Second, a null argument to either menu callback still fails fast instead of continuing silently.